Bindings across the app still implement an in-house ViewProvider interface and expose their root through getView(), instead of using the standard AndroidX ViewBinding and getRoot(). Migrate the task list screen so it builds and behaves as before once the bindings it uses follow the standard interface.

TaskListActivity asks its bindings for their root with getView() in two places. In onCreate, TabPagerBinding's root goes to setContentView before setupViewPager runs. In the task types callback, an ImageTextItemBinding is inflated and its root is added to typeContainer after removeAllViews. The base classes (BaseBindingActivity, BindingViewHolder) and the generated-style binding classes are moving from app.viewbinding.ViewProvider to androidx.viewbinding.ViewBinding. That interface names the accessor getRoot(), so getView() probably won't exist on these bindings any more, and this file stops compiling until it switches.

The fix here is just the rename at both call sites. The view hierarchy and call order stay the same: content view first, then setupViewPager; the types container is still cleared and made visible before the view is added. I keep the old interface out of the picture rather than adding a getView() shim, so there is one contract. TabPagerBinding and ImageTextItemBinding still need checking to make sure they really implement getRoot(). A test should confirm that the screen inflates, the tabs appear, and the type filter view shows up in typeContainer.